The topic test still opens its screens by hand: it reads the started intent off the shadow activity, checks the news id, and builds the next activity itself. The other UI tests are moving to opening screens the way a user would, through a shared way of picking up the started activity. The topic row has also moved: the tab now lists more rows. The first topic test also mixes two concerns, the topic page and the theme's paging. It should check the banner by what it shows, and the "more" paging should live with the page-counting test.

Right now `openTopic` starts the home screen, selects tab 2 and waits on 5 rows, clicks row 4, and pulls the next started intent off `shadowOf(home)`. It asserts the intent carries newsId 304 and builds `TopicNewsActivity` with `Robolectric.buildActivity(...).setup()`. `openMore` repeats that pattern for `TopicThemeContentActivity`. The same hand-built start appears in the other UI tests, which are switching to `NewsTabs.started(activity, Class)`. So the topic test should use it too, for consistency and so the launch logic lives in one place.

The list under tab 2 now has eight rows. The detail test clicks row 6 of it, so I probably need `NewsTabs.select(home, 2, 8)` here. As I read it, the last argument is the row count to wait for, so that should be checked. The topic stays at row 4, and the wait on the title "冬日暖心事" still confirms that the right topic loaded. The explicit newsId check goes away. The helper presumably already checks the class it is given, and the title check covers the identity.

The first test checks the header image by casting to `SimpleDraweeView` and looking for "image?name=photo1.png" in the controller's `toString()`. That leans on how the image library prints itself, which is fragile. It also only checks that the banner is visible. A better check reads what the banner shows: the topic's focus news, "全省经济运行稳中向好", through `NewsTabs.texts`, the same way the tags are read. I am dropping the image check rather than making it more robust. The title, detail text, tags and banner text already say the header loaded.

The first test also ends by clicking back to the first theme and opening its "more" page. It waits for ten items, then twelve, then the "暂无更新" toast, and checks the count stays at 12. That is paging behaviour, and it belongs in `aFailedPageIsAskedAgainAndPullingDownStartsOverFromPageOne`. That test already opens "more" straight after `openTopic()`, when the pinned header is the top theme, so the click back is not needed there. I will rename the first test to say what it covers: themes under sticky headers with tags.

Inside the paging test, the natural place for the empty page is right after the retried page 2 brings the list to 12. One more scroll should request page 3, show "暂无更新", and leave the count at 12. I need to make sure this does not disturb what comes after. The pull-down still replaces the list with page 1, and load-more then asks for page 2. The empty page only counts as an answered page before the reset, so the later assertions should hold. The doc comment on that test should grow to describe the twelve news, ten a page, and the empty page.

Afterwards `Intent`, `SimpleDraweeView` and `Robolectric` become unused imports, so I remove them. `shadowOf` and the shadow imports stay because the rest of the file uses them. The tests should pin down several things. The topic opens from its row through the real click. The banner text matches the focus news. The tags and sticky headers behave as before. In the paging test, twelve items arrive over two pages, the third page is empty and shows the toast without changing the count, a failed page is asked again, and a pull-down starts over.